The create-shop screen needs to catch up with the rest of the merchant app. The shop-creation request still uses a hard-coded full server address, while other screens are being moved onto the shared base address. Because of this the endpoint cannot be switched in one place, and the hosts already differ between screens. The city row still uses the old string-based city picker rather than the district data used elsewhere. The screen should also use the Tencent-map variant of its layout. The goal is that creating a shop reaches the same server as the other merchant calls.

Right now CreateShopActivity inflates activity_create_shop and posts the new shop to a literal URL ending in /DSP_API/userBusiness/createBusiness. ClaimActivity, PswLoginActivity, PreferentialActivity and GroupBuyCreateActivity are switching from their literals to NetUtil.BASE_URL plus a path, and those literals do not even share a host. Building this URL from the same base keeps the shop-creation call pointed at whatever server the rest of the app uses. I still need to confirm that BASE_URL carries the /DSP_API segment, because I only append "/userBusiness/createBusiness". The response handling stays the same: it still reads data.business into a Business.

For the city row I'm moving from DialogUtil.showCityPicker to showDistrictPicker. The listener's onCityOptionsSelect now receives three DistrictBean objects instead of strings. I'd rather not change Business to hold beans, so I turn them back into strings with toString() and leave the setAddrProvince, setAddrCity and setAddrDistrict calls as they are. That only works if DistrictBean.toString() returns the display name, which I need to check. I also need to know whether the picker can pass a null area for districts without a third level. If it can, a.toString() will throw, so I should look at how showDistrictPicker fills its callback. The DistrictBean import comes from the db package.

The layout changes to activity_create_shop_tencent_map. Every view that initView looks up, including the row_city id this click handler uses and the map view, must exist in the new layout with the same ids, or the lookups will return null.

A test should pin down three things. Picking a district stores the expected province, city and area names on mBusiness. The create request goes to BASE_URL plus the createBusiness path. The screen inflates without missing views.